In SmartSatnaViewModel, the decrypted transaction reason code response is held in a local variable named `customer`, but it holds a TransactionReasonCodeRes, not a customer. That misleads anyone reading or changing the reason-dialog flow. The variable should be named for what it holds, with behaviour unchanged.

In the success path of the reason-code request, the view model dismisses the loading indicator. It then decrypts the response string `s` with KeyStoreHelper.getDecryptResponse, using the navigator's context and the alias key from the data manager's encryption keys. Gson turns the result into a TransactionReasonCodeRes, and its getResponse() goes to showSelectReasonIssuingCardDialog. The local is called `customer`, probably copied from another handler. It makes the block look like customer data, which could mislead later edits, such as someone expecting customer fields on it.

I'll rename it to `reasonCodeRes` to match its type and role. The variable is local to the try block, so only its two uses change and nothing else in the file or project is affected. The decryption, the parsing, the dialog call and the catch branch that checks NetworkUtils.YourSupportID all stay as they are. Behaviour is identical, so no new test is needed. Existing coverage of the reason dialog, if there is any, should still pass.